Rendering of the condensed form output has no end-to-end tests. We need tests that each province's Form 428 prints its province name, and that the T1 prints a code beside its amount while hidden work lines stay out, so regressions are caught.

The existing tests in CondensedFormRendererTest mostly check isLineVisible decisions, such as codesAndAmountsShowTogether. None of them assert on the final text that render produces. A visibility rule could be right while the printed layout is wrong, for example a missing province heading or a hidden line leaking through. I want tests on the rendered string itself.

For Form 428, I store an Ontario form through FormCatalog and FormFactory. Then I assert that render(9, 0) contains "Form 428" followed on the next line by "Ontario", and that render(12, 1) gives "Saskatchewan". That pins the heading to the right province for each case. For the T1, I set electionCode to "A7" and give hiddenWorkLine an amount of 900. The output must include the code line with A7 and 12499, then the amount line with 0.00 and 12500, each on its own line. It must not contain "23400", which is probably the hidden line's number.